Several Robolectric test classes each carry their own private helper for "find the customer card by name and click a view on it", and these copies differ. Some climb the view tree until the parent is a RecyclerView, others until the card_customer_list id. Some give a useful failure message with a dump, others just hit a null assertion. RDVCustomerListingTest also has its own "does this card show this text" check. I want one shared way to tap a view on a named customer's card, and to check a card's text, so the tests behave the same way and fail the same way.

Today the referral-forms test has a private press(id) that always targets "Joseph Kurian". It walks up from the revealed view until the parent is a RecyclerView, clicks the found child, and idles. Further down, the Rahul Varma flow repeats the same steps inline, but it stops at R.id.card_customer_list. BigLoansTest's onCard, TopUpTest's press and RDVCustomerListingTest's tapOnCard and cardShows are more copies of the same idea. The two ways of finding the card may land on different ancestors. A card that is not revealed fails with a bare NPE in some copies and with a dump in others.

My plan is to move tapOnCard(name, id) and cardShows(name, text) onto AppHarness, since every test already reaches the screen through app. Every caller then becomes app.tapOnCard or app.cardShows. That matters more than keeping per-class helpers. A per-class press tied to one hard-coded name, like the one here, hides which card gets tapped. At the call site I'd rather name "Joseph Kurian" explicitly. The harness version needs one rule for finding the card. Either rule works if card_customer_list is the root item view, but I still need to check that this holds for every adapter touched, including TopUp's and RDV's. Otherwise I stop at the direct child of the RecyclerView. The version that dumps on a missing card is worth keeping, and the helper should idle after the click.

Some imports then go unused, such as RecyclerView here and ViewGroup/TextView/RecyclerView in the RDV test. Those imports need removing. The tests themselves are the check. Each flow should still reach the same waits: the stored loanClickedTopUpCustomerID "7002", the SIM call, and the 45-second call timing. If one doesn't, the shared card lookup is picking the wrong ancestor.